The emoji upload task still does its argument null checks and string joining through a helper class in the `s.f0.d` package whose name, `n_2`, is unclear. Sibling classes such as the avatar upload, profile background upload and label list loader are moving to the standard Kotlin runtime `Intrinsics` calls with readable names. I want this class to match them, with no change in behaviour: the same upload URL, the same log text, and the same null-argument failures. This matters so the code is readable, matches its siblings, and the old helper can eventually go away.

Today `EmojiUploadTask` calls `n_2.e(value, "name")` to reject null arguments in several places. These are the constructor's `filePath` and `listener`, `upload`'s `uploadEnd`, the anonymous `Function1` injector's `httpBuilder`, `onSuccess`'s `response`, and `onError`'s `exception`. It calls `n_2.l(a, b)` in two places. One joins the wus base URL with "/custom_emoticons" for the `UploadInfo`. The other builds the "EmojiUploadTask upload response code:" log line with `retCode`. The class already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`, so keeping a second, oddly named helper alongside it adds nothing.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and the two joins become `stringPlus`. I could give `n_2` readable aliases or write a small local helper, but that would leave this class out of step with its siblings. `AvatarUploadTask`, `ProfileBgUploadTask`, `LabelListLoader` and `ListPage` are all settling on these same `Intrinsics` method names. One vocabulary across the upload tasks is the point.

The call sites stay where they are and keep their argument strings, so the request and the log text should come out the same. Two things I still want to check. First, `stringPlus` with an int `retCode` boxes it and appends it directly, with no separator beyond what the literal already holds. I'd confirm `n_2.l` formatted it the same way. Second, `checkNotNullParameter` throws on null with the parameter name. Callers or tests that catch a specific exception type from these constructors should be looked at. Other classes that still import from `s.f0.d` need a look too before anyone assumes the helper can be deleted.

A test should pin down four things:
- Building the task with a null `filePath` or `listener` throws.
- The `UploadInfo` URL equals the wus base URL followed by "/custom_emoticons".
- The injector puts `user_id` from `getUserId()` onto the request.
- `onSuccess` with code 0, or with the code missing and defaulting to -1, logs the expected line and takes the success or failure path.